AdOverlayInfoParcel's fields are still named with single letters such as m, k, b, N, d and a. Because of that, code like the type-4 direct-launch path and the tests that drive it are hard to read and easy to get wrong. Give these fields descriptive names, and have every caller, including the tests, use them. Behaviour must not change.

Today launchAdOverlay branches on parcel.k == 4 with a null parcel.c. On that path it calls onAdClicked on parcel.b and beforeLaunch on parcel.N, gets the activity from parcel.d and reads the launch info from parcel.a. Otherwise it puts parcel.m.useClientJar into the intent extras. The comments have to refer to the letters by name, and the test sets those same letters to cover the type-4 path. I'm renaming them to type, adListener, hook, host, launchInfo and versionInfo, based on how each one is used. I'm leaving c alone for now. Its role in that condition is clear enough from context, and renaming it probably means touching more callers that still need a look.

The rename has to reach every use. That includes the handler's comment and the test's assignments, plus any other readers of the parcel, which I still need to check across the project. The extra key strings stay exactly as they are, because the receiving side matches them by exact text. The existing test already pins the behaviour: the AdActivity class name, the NEW_TASK flag, the order of "clicked" then "hook", and ACTION_VIEW on the directly launched intent. It only needs to use the new names and keep passing.